InputEventHandler still declares the sync object it reads from its state holder under the old MapSourceSync type, while that field is now a layer-based sync. The handler should use the current type so the code compiles and stays consistent with the rename.

In both onFailure and updateSource, InputEventHandler reads this.stateHolder.sourceSync into a local typed as MapSourceSync. From there it uses that object's listener as a RenderListener and calls notifyListeners. In updateSource it also casts the object's engine to StateEngine. The field's declared type is now probably LayerSourceSync, so the local declarations no longer match it. That is the need: a type rename that has to reach this consumer. The neighbouring files show a wider naming sweep of the same kind.

I am only retyping the two locals to LayerSourceSync. The listener and engine casts and the notifyListeners calls stay the same. I could drop the locals or change the casts, but neither is required, and either would widen the change. I still need to check that LayerSourceSync has the same listener and engine members. Compiling is the main test. A behavioural check would confirm that onFailure and updateSource still notify render listeners.